The three sample videos (Movies/Holiday, Movies/Birthday, Camera/Clip) and the "find a track by its title" loop are written out separately in the app start-up stub and in several tests. The copies have already drifted: the player test gives every video one minute, while the app gives 1, 2 and 3 minutes. I want one shared definition so the tests and the launched app see the same library.

Today AppStart's launch path builds the three sample files and, in the same loop, paints each frame and registers it with MediaVideoProvider.add using 60000L * (i + 1) and a 96×64 size. HDVideoActivityVideoPlayerTest builds the same three files but registers each with a flat 60000. The title lookup is copied too, and the copies differ: the player test throws an AssertionError on a miss, TrackMenuTest returns null, and FavoritesBase keeps a cached tracks list and adds every track whose title matches. I plan to move both the sample and the lookup into AppStart as static helpers and have each caller use them. The launch loop then only paints frames, and FavoritesBase no longer needs its tracks field or the HDVideoTrack import.

The details I need to check are these. Registration now comes before frame painting. Width and height are passed in explicitly, so add probably does not read the file, but that needs a look. The player test now gets 1–3 minute durations, so I must confirm that none of its assertions expect exactly 60000. A missing title now gives null, not an AssertionError, so a typo fails later and less clearly. FavoritesBase now adds only the first match, which is fine while titles are unique. Separately, MediaVideoProvider.insert uses insertOrThrow, so its id < 0 branch is dead and can go. The existing player, menu and favourites tests should still pass against the shared sample.